When nobody is logged in, SMBConfig.getUserBean() returns null, so any code that reads the user id directly crashes. Screens such as PJActivity read the id before checking login. Reading the user should always be safe. Separately, getLatitude() and getLongitude() come back empty when no location fix exists. Callers need usable coordinates even without a fix.

At present, getUserBean() returns null when KEY_USER holds no JSON, and isLogin() only tests for that null. Every caller therefore has to guard with isLogin() before calling getId(). PJActivity.initData reads the id before its login redirect, and Project_logic does the same guard inline. I would rather have getUserBean() return an empty UserBean when nothing is stored, so callers can call getId() without a guard. That means isLogin() can no longer test for null. It has to check that the stored id is not empty, which is also stricter if a stored user somehow lacks an id. The setter's "null means log out" behaviour stays as it is.

I'll simplify PJActivity and Project_logic to read the id directly, and other callers that compare getUserBean() to null probably need a look.

For coordinates, getLatitude() and getLongitude() return the raw stored string, which is empty before a fix. I'll fall back to getCurrentCity()'s latitude and longitude so requests still carry a sensible position.

Tests should cover three things. isLogin() must be false, with getUserBean() non-null, when nobody is logged in. The coordinates must fall back to the city when unset. The logged-in flows, such as profile upload, must keep working.